The success-rate cell in the performance table shows a chart produced by an oddly named Android view, FloatIndexComparator, which is hosted through AndroidView. That chart is not tied to the caption under it (216 of 326 transactions). The cell should instead draw that success rate natively in Compose, at the row's height, so the chart and the caption agree.

Right now PerformanceTable renders the success rate cell by handing AndroidView a factory that it gets from remember(chartHeight) { FloatIndexComparator(chartHeight) }. The factory comes from ui.banner and has an unclear name. Nothing in the call carries the percentage, and the comment only talks about how the factory is remembered, not what it shows. The caption below reads 216 of 326 transactions, and the chart ought to reflect that same number.

I'm replacing the view with SuccessRateChart from app.ui.elements. I pass it the percentage worked out as 216.0 / 326 * 100, which keeps the division in floating point. I size it with Modifier.height(chartHeight) and diameter = chartHeight, so it still fills the row's height just as the old view was built from chartHeight. This drops the interop and the remember. The FloatIndexComparator import goes, but AndroidView may still be used elsewhere in the file, so that import needs a look before I remove it. A test should confirm that the chart gets roughly 66.26 and renders at chartHeight.